The home module's main activity, and several bp and ecg screens alongside it, refer to resources through per-type classes such as R$layout, R$id, R$drawable and R$string, each imported on its own. That is not how Android source normally names generated resources, so these files probably do not compile against the standard generated R class. They are also awkward to read. The screens should use the usual R.layout, R.id, R.drawable and R.string references. The main activity must behave exactly as before: same layout, same backgrounds and dividers on each row, same information row and click target.

Right now SHealthMonitorMainActivity imports four separate classes from the home package, R$drawable, R$id, R$layout and R$string. It uses them to set the content view, find main_item_container, pick the bottom or top ripple backgrounds for card rows, and label the information row appended in loadItem. The dollar-sign form is unclear as a way to write source. The build system generates a single R class with nested types, and Java source reaches those as R.layout, R.id and so on. So the fix is one import of com.samsung.android.shealthmonitor.home.R, with every reference rewritten to the dotted form.

I am keeping this a pure rename and leaving the logic alone. The type 1 rows still hide the divider and get selector_ripple_bottom_bg. A type 2 row gets selector_ripple_top_bg only when index is 0. The -1 image argument and the SHealthMonitorLabelActivity class name string stay as they are. I could look at other places where the code reaches resources indirectly, but changing them would go beyond the goal. The one place that needs thought is in the bp module: CSCUtils.getApprovedStringId is given a class object, so R$string.class has to become R.string.class. That nested class is presumably what the lookup reflects over by name. Whether the lookup still resolves names the same way needs a look.

The same swap has to happen across the bp and ecg files: the card, the recalibrate history screen and AboutEcgView. Each imports its own module's R, and other files that still use the dollar form probably need it too. There is no real behaviour to test. Success means the modules compile, and a quick check confirms the main screen shows the same rows, ripple backgrounds and information entry, and that it opens the label activity.